Steps that run over several component iterations break after the first pass: the business or keyword component has no usable query statement left, so a step reading _DATA rows or globals fails on iteration two. A keyword step whose data query or column lookup fails is silently re-run as a method call, hiding the real error. A workbook that cannot be opened ends in a NullPointerException on cleanup, which hides the logged cause. Report times print a 24-hour hour next to AM/PM. Each iteration should run, real SQL errors should surface, and timestamps should read correctly.

RunBusiComponent creates goBCDataQuery once, before the while loop over intCompCnt, but the per-iteration finally closes it. The second component iteration therefore works with a closed statement. The _DATA branch also makes a fresh statement and assigns it over the first without closing it, so that earlier one leaks. RunKeyComponent has the same shape: goKCQuery and goKCDataQuery are made before the loop and closed in the loop's finally. I can see why single-iteration tests never caught this.

I could drop the close from the finally and keep one statement per call, but then nothing closes them reliably when an iteration throws. Creating the statements at the top of each loop pass, just before the try, pairs every creation with the finally that closes it. That also makes the extra createStatement in the _DATA branch of RunBusiComponent pointless, so it goes. The small helper near RepeatStepsFrom that builds a comma-joined string also opens goKCDataQuery and returns without closing it, so it should close it before returning temp.

The keyword component path has a subtler problem. The try reads the sheet named after strOprtn and then runs the steps. Its catch(SQLException) assumes the sheet is missing and calls the component as a method. Any later SQLException, such as a failing data source query or an unknown column, lands in the same catch and gets misrouted. I want to tell "the sheet read failed" apart from "something after it failed". Setting goKeySteps to null right before executeQuery, and rethrowing from the catch when it is non-null, does that. The reset matters because goKeySteps probably outlives one call. Without the reset, a value left from an earlier step would make a genuine missing sheet look like a step error. The comment above the read has to say the new rule.

Elsewhere, the finally that closes goTCQuery and goTCConn runs even when opening the workbook failed. In that case both are null, and the NullPointerException replaces the error the catch already logged. Null checks fix that. The date formats pair HH with the "a" marker, so afternoon times read like "14:05:00 PM". Switching to hh gives a consistent 12-hour time. This changes the text in execution reports, so anything parsing those strings probably needs a look.

The parameter of generateSourceXMLStringForCurrRunExecution is named crrRunExecDetails. I'm renaming it to currRunExecDetails, which is the name DriverScript passes in. I should check the body. If it already uses currRunExecDetails, it has been reading a field of that name rather than its own argument, and after the rename it reads the parameter.

In tests, the key thing to pin down is the multi-iteration case. It needs a business step and a keyword step, each running component iterations 1 to 2, with a parameter that resolves a global naming an output variable. Every iteration should log its pass lines, not just the first. The expected count of "Current page is having the text" passes goes up to cover those steps, and the second-iteration line should still read "alice and bob". Beyond that, it is worth checking that a keyword step with a bad column reports the SQL error instead of calling a method, and that a missing keyword sheet still falls back to the method call.